On the home screen, the banner slideshow keeps running while the home tab is hidden. After the user switches back to home, it stops and never starts again. The page index also fails to reset when the user list exists but is empty. The slideshow should pause while hidden and resume on return.

Right now onHiddenChanged calls mSlideShowView.release() only when hidden is false. So the auto-scroll thread runs on while the fragment is out of view, and it gets torn down exactly when the fragment comes back, which is backwards. The fix is to release when hidden is true and otherwise restart the scroll. That means startAutoScroll in SlideShowView has to become public so the fragment can call it. It probably creates a new single-thread scheduler each call, so the paired release matters: show/hide cycles should not pile up executors. Whether release fully shuts down the old scheduler still needs a look.

Restarting can fire before setupViews has built the pager. So the scroll task's run should return early when viewPager is null rather than synchronizing on null, and the next tick tries again. Separately, the page-index reset checks only null==userList. An empty list should also reset currentPage to 0. Tests should cover a hide, show, hide sequence, a show before the pager exists, and an empty list.